Users whose username or password contains characters such as &, = or % cannot register, log in or recover a password reliably. The values are sent to the server as raw query parameters, so a password like "a&b=1%" is split or mangled, and the server sees different credentials from the ones typed. Registration, login and password recovery in the user settings screen should pass these fields through intact. The same should hold for the standalone registration screen and the third-party account binding screen, so any account the server accepts can actually log in.

In UserSetActivity, the register, login and find-password handlers put usernameReg/pwdReg, usernameLog/pwdLog and usernameFindPwd straight into the param map that XmlWebData.getString turns into a request. Nothing escapes them. An & or = in a password therefore breaks the parameter boundaries, and a % is probably read as the start of an escape sequence. The fix is to URL-encode the username and password with URLEncoder.encode(value, "UTF-8") before they go into the map. That gives the server the same bytes the user typed, and UTF-8 also covers non-ASCII usernames.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. Each handler already has a try block around the getString call, so I move the puts inside it rather than adding separate handling. I leave phone unencoded here, since it is expected to be digits. I'm doing the encoding at the call sites rather than inside XmlWebData. Other callers such as UserSetOtherActivity build pre-joined "a=b&c=d" strings, and encoding those centrally would double-encode or break them. UserRegActivity needs the same treatment for its MemberRegister map. In UserSetOtherActivity I encode userName, password and phone in the concatenated Bind/BindUser strings.

A test should register an account whose password is percent-encoded as a%26b%3D1%25. It should then log in through the UI by typing "a&b=1%" and expect the success toast. A second test should bind a QQ account with password "12&34=56" and confirm that UserLoginForClient, given the encoded form, returns the stored userId.